Article text rendered from HTML ends with trailing blank lines. This happens on the article detail page, in both plain and template articles, and on the studio article page, because a closing paragraph leaves whitespace at the end. The extra gap looks sloppy and pads the layout. It also makes the displayed text differ from what the user actually wrote. The shown text should stop at its last visible character.

Right now ArticleDetailActivity calls Html.fromHtml in two places. One handles the whole article_content of a non-template article, with a null check. The other handles each template block's text. StudioArticleDetailActivity calls Html.fromHtml directly on the content. fromHtml turns a closing paragraph into trailing newlines, so every TextView ends with empty lines. In the template case this happens once per block, and the gaps stack up between views.

I want one shared static helper on ArticleDetailActivity, since the studio page already borrows date() from there. It converts HTML with a null guard, then walks back from the end while Character.isWhitespace holds and returns the subSequence. Trimming the CharSequence keeps any spans inside that range, whereas String.trim() would lose the formatting and would also cut leading whitespace. Null and empty input produce an empty result. Input that is only whitespace ends at index 0, which is fine. After the change the studio page no longer needs its Html import. A test should check that the rendered paragraph text matches exactly, for example "把鸡蛋放进盐水里，它浮起来了。" with no trailing newline.